The news detail screen and the standalone comment screen each build their own identical anonymous RecyclerView adapter for the comment list. Both inflate the same comment item layout, wire the same reply click handler and bind the same data. Any change to how a comment row is shown or handled has to be made twice, and the two copies can drift apart. Both screens should share one reusable comment-list adapter, so that rows look and behave the same everywhere. Nothing visible to users should change.

In NewesDetailActivity, initComments sets up comment_list with a LinearLayoutManager and turns off nested scrolling. It then builds an anonymous RecyclerView.Adapter typed on CLCommentHolder. That adapter inflates R.layout.item_comment, builds a CLCommentHolder from the activity, the comments list and the view, sets replyClick as the holder's internal click, binds comments.get(position), and reports comments.size() as the item count. CommentActivity holds a copy of the same adapter, differing only in which activity it passes as the context. Two copies of the same code are the whole problem here.

I want to move this into a named CLCommentAdapter that both screens share. Its constructor takes a context and the shared comments list, and setItemInternalClick carries the OnItemInternalClick. A small factory method on CLCommentHolder would also work, but each activity would still need its own adapter subclass. A concrete adapter lets both fields drop the generic RecyclerView.Adapter<CLCommentHolder> type and use CLCommentAdapter directly. The adapter has to keep a reference to the caller's comments list rather than copy it. The activities change that list in place, and later refreshes and notify calls on commentAdapter depend on it. The click listener is set after construction, so the adapter must pass whatever listener it currently holds to each holder it creates. The simplest rule is that it must be set before the list is attached, and both call sites set it before setAdapter.

With the anonymous classes gone, LayoutInflater is no longer used here and in CommentActivity, and ViewGroup is no longer used in CommentActivity. The CLCommentHolder import becomes CLCommentAdapter. To check the change, each screen should show the same rows as before, and tapping reply should still reach replyClick. Adding or removing comments and notifying the adapter should update the item count correctly.